The document-conversion style model classes (DCSectionStyle, DCCellStyle, DCTableStyle, DCParagraphStyle, the shape and drawing styles, and others) keep all their state in private fields. Callers can only reach it through the fluent `name()` / `name(value)` method pairs. Code that wants to read or assign these values as ordinary Kotlin properties cannot do so, and neither can tooling that works with properties. I want every style field readable and writable as a normal property, with the same names, the same defaults and the same fluent API as today.

Each style class declares its state as `private var` fields with initial values. Nullable fields start as null. Boolean flags start false. A few fields have other defaults, such as `headingLevel` at 0, `alignment` at `DCAlignment.START` and `tabStops` as an empty list. Public access goes only through a getter function and a chaining setter, for example `pageSize(value: DCSize?): DCSectionStyle` and `headingLevel(value: Int) = apply { ... }`. Anything that expects Kotlin properties sees nothing, so callers must use the method pairs even for plain assignment.

The smallest fix is to drop `private` from each field, which makes the existing backing fields public properties. I prefer this to adding a second set of wrappers: it adds no duplicated state and leaves the fluent functions working against the same fields. Kotlin allows a property and a function with the same name, and on the JVM the property accessors come out as `getX`/`setX`. So I still need to check that no class, including the generic `DCDrawingStyle<T>` base and its subclasses, already declares `getX`/`setX` methods that would collide. Property setters return Unit rather than the self type, so chaining still needs the fluent setters. That is acceptable. The KDoc on the fields stays correct, since defaults and the lack of validation do not change.

The same edit has to go across every style class so the model stays consistent. Tests should check a few things. A property assignment should be visible through the fluent getter, and a value set fluently should be visible through the property. Assigning null to a nullable property should return it to null. Defaults should be unchanged, including `alignment` staying START and `tabStops` staying empty.